The appointment records screen does not build, so it cannot be used. Its badge and error callbacks in RecordActivity cannot be reached, and the cancel dialog's callbacks have the same problem. The records list, the to-evaluate count on the fourth tab, and cancelling with a reason all need to work again.

RecordIntegerConsumer and RecordErrorConsumer are separate classes, but they need RecordActivity's `updateBadge` and `logError`, and both of those are private. The integer consumer also calls an `onPageSelected` helper that should instead be the badge update. Each `accept` calls a method declared `throws Exception` without declaring the exception itself. ContextBooleanConsumer and ContextThrowableConsumer hit the same two problems with SimpleChoiceDialog's `onCancelSuccess` and `onCancelError`. I'll make these methods package-private rather than public. The consumers are probably in the same package, so this gives only the access they need. Each `accept` will declare `throws Exception`, which I still need to check against the Consumer interface.

RecordFragment's handlers get the same visibility change. Its choose-doctor calls should use `AppUtils.appendDeptRegParams`. A test should check several things. The all tab lists both doctors, and the second tab shows only its own records. The fourth tab reads "待评价" with the count 1, since `updateBadge` hides the badge at 0 and caps it at "10+". Confirming without a reason shows "请选择取消原因". Cancelling with a reason marks the record "已取消" and stores the reason. Tapping a record opens the browser on its detail URL.